In the command class, a few spots carry redundant code that makes them harder to read. One appends an empty string to a value that is already a String before passing it to the time lookup. Two date helpers build a temporary variable only to return it. Tidy these spots without changing what the command does.

The command's time lookup passes p.getConfig().getString("player."+args[0]) + "" to sql.getTime. getString already returns a String, so the + "" is redundant in every case but one. When the key is missing, getString probably returns null, and null + "" yields the text "null" rather than null. I still need to check how sql.getTime treats a null argument before I treat the two as equal. The two date helpers near the end, the end-date-from-now one and the one that adds a duration to a given date, format the date into a local r and then return r. Returning df.format(date) directly reads better and returns the same value.

The result of getTime still gets the ".0" stripped, and the formatter pattern stays as it is. This fits the same tidy-up in GroupManager, where getGroup's query declaration is merged and the attachment is used directly. A test should pin down that both helpers still give "yyyy-MM-dd HH:mm:ss" strings. It should also cover a player key that is absent from the config.